The app never picks up the server's settings for when to show the advert popup. Today the main screen fetches the cart size and the floating window on start, but not the popup settings. So the pages that ask for their advert popup have nothing to read: how many seconds to wait on the curve fashion tab and the goods page, and which home goods page load should trigger it. New users therefore may never see the server's advert. The main screen should fetch these settings on start and keep them where those pages can read them.

At present, MainActivity.initData calls getShopCarSize and getFloatingWindow and then opens any pending push message. Nothing fetches the server's popup settings. The pages that ask for the advert popup probably read stored values under the keys "time_dialog" and "time_dialog_buttom". Until something writes those keys, those pages fall back to empty values. I'll add one more call in initData, getDefaultSettings, which GETs ConstantUrl.URL_DEFAULT_SETTINGS. I still need to check that this constant exists or add it.

I'll follow the pattern getShopCarSize already uses: OkHttpUtils with OtherUtils.getHeaderParams, tagged with the context, and a BeanCallback that parses responseBody with fastjson. I'll store the values with SPUtils rather than holding them in a field or passing them through events. The readers are other pages that may load later or in another lifecycle, and shared preferences is where they can look them up on their own.

There are a few edge cases. An empty body returns early, and a missing "data" object is skipped, so any values stored before are kept in those cases. When "data" exists but a key is blank or absent, I write an empty string instead of null, because SPUtils.put probably picks the storage type from the value's class. The request runs asynchronously, so the first goods page load may race it. A test should wait until "time_dialog_buttom" is stored, for example until it reads "1" from the test server, and only then idle the home tab's first load. After that it can check that a first-install user sees DialogForIndex and that tapping its image opens the target CategoryActivity.